The aichat and auth model classes use a mix of equality and null-check helpers from several packages (runtime, checks, app.checks). SafeImageAsset should use the standard Kotlin runtime helper like the others, so all these classes build and behave the same way.

SafeImageAsset.equals compares bytes and then mimeType through runtime.Preconditions.areEqual. Its sibling classes, such as ModelGroup, AiPointsDetails, DisplayFormula and CrossAppSource, pull a Preconditions from runtime, checks or app.checks. I want every one of them on kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter calls. Writing one more local helper would only add a fourth variant. For SafeImageAsset, the import and the two areEqual calls are the only things to change.

Intrinsics.areEqual is null-safe and falls back to equals. For the byte array, that means identity comparison. hashCode probably uses Arrays, given the import, so whether equals and hashCode agree needs its own look. I am not changing that behaviour here. A test should pin down that the same instance is equal, that a different mimeType is unequal, and that null mimeType values compare without throwing. The remaining files that reference the old helpers also need converting.